In the action-pick binding, the local values read from a ShareAction still carry names like primaryText, secondaryText and icon, and the "read item.…" comments name those too. The values actually come from getCaptionRes, getActionLabel and getIconRes. So the "primary" value ends up in subtitleText and the "secondary" one in titleText, which is easy to misread as a bug. The names and comments should match the ShareAction properties they read, so the binding is easier to follow. Behaviour must not change, and the contact-details binding should be renamed the same way.

In executeBindings, the method reads three values from the ShareAction item. getCaptionRes goes into itemPrimaryText under the 0x19 mask and is then set on subtitleText. getActionLabel goes into itemSecondaryText under 0x15 and is set on titleText. getIconRes goes into itemIcon under 0x13 and is passed to ViewBindings.bindIcon for statusIcon. The comments say "read item.primaryText" and similar, which names properties the getters do not match. The names probably come from an earlier shape of the model. They make the caption-to-subtitle wiring look crossed even though it is intended.

I could instead name the locals after the views (subtitle, title), or swap which view gets which value. Swapping would change what users see, so that is out. Naming after the views would break the pattern where each local and its "read item.x" comment name the property being read. So I rename to itemCaptionRes, itemActionLabel and itemIconRes, and update the comments to captionRes, actionLabel and iconRes. The masks, the null check, the zero defaults that are still written to the views, and the int setText overload (string resource id) all stay as they are. Only names and comments move.

ContactDetailsBinding2 has the same block and gets the same rename. Other bindings over ShareAction may share the pattern and still need a look. A test should pin that, for each dirty mask, the caption resource reaches subtitleText, the action label reaches titleText and the icon reaches statusIcon. That way the rename is shown to leave the wiring as it was.